The promo and feedback code is written against types and methods with short, opaque names (such as fc.l_2, dc.d_2, ac.n_2, id.a0_2) whose meaning is unclear, so nobody can tell at a glance which parts are coroutine plumbing, HTTP calls or result handling. I want these classes to read in terms of the real Kotlin coroutine, Result, OkHttp and EventBus APIs. In the action-report job specifically, a failed HTTP call should come back to the caller as a failure value rather than being thrown at the end, and the report URL should be built from the job's context.

Today `ReportActionJob` extends `fc.l_2` and implements `mc.p_2`. It overrides three methods, `n`, `i` and `t`, and its constructor takes a `dc.d_2` completion. By its shape it is a two-argument suspend lambda. `n` rebuilds the job with a new completion, `i` casts the scope to `i0_2` and then runs `t`, and `t` does the work. The body of `t` builds a form from three `ac.m_2` pairs through `c0_2.e`, builds a request with `.k(...)` and `.g(...)`, and runs it through `httpClient.a(...).b()`. It then wraps the outcome in `ac.n_2` and unwraps it with `ac.n_2.a(result)`. The comment there says this means a failure surfaces from that final call.

The root problem is readability. Every name here is a single letter or a short code, and the same opaque types recur across `FetchStateJob`, `FetchPromoJob` and `MessagingService`. I will map each one onto the API it behaves like:
- `fc.l_2` with `n`, `i` and `t` becomes `SuspendLambda` with `create`, `invoke` and `invokeSuspend`.
- `dc.d_2` becomes `Continuation`.
- `ec.b_2.c()` and `ac.o_2.b(obj)` become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)`.
- The pair and map helpers become `TuplesKt.to` and `MapsKt.mapOf`.
- The request types become OkHttp's `FormBody.Builder`, `Request.Builder`, `newCall` and `execute`.

Doing this mapping by hand, rather than adding wrapper classes around the cryptic types, removes the indirection for good. It also lets the other jobs use the same vocabulary.

The report job also changes its contract, not just its names. I no longer want the result wrapped and then unwrapped. On success the job should return the `Response` directly. On failure it should return `ResultKt.createFailure(th)`, the same value a Kotlin `Result` failure holds. This fits how the fetch jobs already turn errors into a value instead of letting them escape.

Two details need care. First, `ResultKt.throwOnFailure(obj)` stays outside the try. That means a failed resume value is still rethrown, while HTTP errors are caught. Second, the lowercasing of the action name keeps `Locale.ROOT`, so the wire value stays the same on every locale. The ids still go through `String.valueOf`.

The URL call changes from `ReportUrls.Companion.url()` to `url(context)`. That helper needs a look, to confirm it takes a `Context` and builds the same address it built before. Every caller of this job also needs checking. Any caller that relied on an exception surfacing from the job now has to inspect the returned value as a `Result`. The same import and name changes run through `FetchStateJob` and `FetchPromoJob`, where `q()` becomes `code()` and `b()` becomes `body()`. They also run through `MessagingService`, where `l_2.b` becomes `Intrinsics.areEqual` and `c_2.c().k` becomes `EventBus.getDefault().post`. These must keep their existing checks exactly: only status 200 is accepted, and the type is compared against the lowercase form of FEEDBACK_REPLY.

A test of the report job should send a request and capture it. It should assert a POST to the report URL with form fields `action`, `product_id` and `assets_id`. The action value should be lowercase even when the default locale is Turkish. The test should also check that success returns the response object. When the client throws, the job should return a failure value that carries the original throwable, with nothing thrown out of `invokeSuspend`.